Clearing the image disc cache deletes more than cached images. Its root is the app's private files directory, so clearing it also wipes the app's own files. The clear should remove only the cached image transformations and leave every other app file in place.

Today `getAppDir()` in PathService returns `context.getFilesDir()`. The disc cache probably treats that as its root, so clearing the cache empties the whole private files directory. Meanwhile `cacheFile` writes the transformation files under `context.getCacheDir()/<folder>`, outside that root. So the clear both deletes unrelated app files and misses the cached images themselves. I could leave `getAppDir()` alone and special-case the clear instead, but that keeps two roots that disagree. It is better to make `getAppDir()` a dedicated "transformations" subfolder of the cache dir and have `cacheFile` build its folders under `getAppDir()`. Then the cache's root and its contents are one tree.

I still need to check that no other caller relies on `getAppDir()` pointing at the files dir. Moving the root also orphans transformation files already written in folders under the cache dir. That only costs some space. The test should write a transformation, create an unrelated file in the files dir, call `clearDiscCache()`, and check that the cached file is gone and the other file remains.